The view models call ExceptionUtils.stackTraceOf when they log failures. In other places, the message form ExceptionUtils.message is used. The ExceptionUtils helper they now rely on, imported from util, exposes getStackTrace and getMessage instead. The logging calls in CredentialViewModel and its sibling view models need to match that API so the code builds again. The logged stack traces and the error states posted to the UI should stay exactly as they are.

CredentialViewModel logs in four places: the JSONException branches of both success handlers and both onFailure overrides. Each one builds a "result: …" message for Log.d under the CREDENTIAL_VIEWMODEL tag by calling ExceptionUtils.stackTraceOf. Then it sets credentialResult or validationResult to Resource.error("Error occurred", null). The helper being moved to is ExceptionUtils from util, and its names are getStackTrace and getMessage. So every stackTraceOf call no longer resolves. I'll rename the calls at each site and keep the tag, the message prefix and the Resource.error values as they are. Adding stackTraceOf aliases to the helper would also work, but it would keep two names for the same thing alive, so I'd rather align the callers.

In onFailure the throwable is nullable. I need to check that getStackTrace accepts null the way stackTraceOf did, or the failure path could crash. Other files import ExceptionUtils from utils or app.util, and those imports have to move to util. CustomFilterViewModel switches from message to getMessage. AppDataViewModel, AppsDashboardViewModel and MenuViewModel get the same rename. I should also check whether this file's own import still points at an old package. There is no behaviour to test beyond the project compiling. A quick check that a null throwable is still logged without throwing would be worth having.